Many classes build their loggers with raw numeric log IDs such as 653110176256000L copied inline, one per module (SOAP, report, divert, and others). These magic numbers are hard to audit and easy to mistype or let drift apart. Each module's log ID should be defined once and referenced by name everywhere, with the IDs themselves unchanged.

The clean service implementation creates its CodeLog through FELogFactory.getInstance with the "vsm_atic_soap" category and the literal 653110176256000L. The same literal pairs with the same category in the other SOAP endpoints (login, zone, zone policy, diversion), in WsAuthHandler, and in SyslogServerAction. Other categories repeat their own literals in the same way, such as the report-default, DNS, attack, divert, defendGroup and lib-location IDs. If any one copy is edited, its logs would quietly land under the wrong ID. I will use one named constant per ID in a shared AticConstants class in com.hs.atic.util. That fits better than a private static in each class, because the value is shared across packages.

Here I only add the AticConstants import and swap the literal for ATIC_SOAP_LOG_ID. The category string stays inline. The constant must equal 653110176256000L exactly so that routing does not change. Some callers, such as DeleteLogDataThread, get no new import line, so I still need to check that they already import or resolve AticConstants. A simple check should pin each constant to its former literal value.